The native sample reader test only loosely checks `sampleTime`: the legacy date parser it uses can stop early and ignore leftover characters, so a malformed timestamp could still pass. The test should reject any `sampleTime` that does not fully match `CHAConstants.HOST_TARGET_TS_FORMAT`. The one-use `/proc/meminfo` lookup should also sit next to the assertion that needs it, so the test reads in one place.

Today `sampleHoldsConfiguredSignals` builds a `SimpleDateFormat` from `HOST_TARGET_TS_FORMAT`, turns off lenient mode and asserts that `parse(sample.sampleTime)` is non-null. `parse(String)` only has to match a prefix of the input, so trailing characters are ignored and the non-null check adds almost nothing. I'll parse with `DateTimeFormatter.ofPattern(...).parse(...)` instead. It throws if the whole string isn't consumed or doesn't match, so the exception alone fails the test and no assertion is needed. The separate `memTotal()` helper has a single caller, so I'll fold it into the test. The test streams `/proc/meminfo`, finds the `MemTotal:` line, and compares its second whitespace field to `signalValues[0]`, the same check as before.

Edge cases need a look. `DateTimeFormatter` pattern letters don't map one-to-one onto `SimpleDateFormat` (`u`, `y` and zone letters differ), so I need to confirm `HOST_TARGET_TS_FORMAT` means the same under both. Its default SMART resolver also isn't identical to non-lenient `SimpleDateFormat` on out-of-range dates. After dropping `assertNotNull` and `SimpleDateFormat`, the imports probably need a cleanup. The `SampleRecord` javadoc gets a light rewording but keeps the same contract. The test should pin down signal names, the MemTotal value, the stream name, a fully matching timestamp, and empty values after `clearReaderSignals`.